The large-crate recipe keeps its built output in a field called `results`, although the field only ever holds one stack. The plural name misleads readers. The sibling crate recipe uses the same name and is being cleaned up at the same time. The field should carry a clear singular name so the two recipes read the same way. Behaviour must not change.

Right now `func_77569_a` builds a large-crate ItemStack during a successful match. It takes its damage from slot 0, stores the stack in the `results` field and attaches an NBT compound. `func_77572_b` returns a copy of that stack and `func_77571_b` returns it directly. The field is a single ItemStack, so the plural name wrongly suggests several outputs. I want to rename it to `result`. The small-crate recipe is getting the same rename, so both recipes will match.

This is a plain rename inside the class. It touches the declaration, the assignment and NBT attachment in the matcher, and the two accessors. The field is package-private, so other classes in the package could reference it. I still need to check for those before renaming. I am not changing the stateful design, where output depends on the last match, even though it is fragile. A test only needs to confirm that a matching grid still yields a large crate with the expected damage and contents, and that the returned stack is still a copy.